The file-preview screen in the Wi-Fi file manager still depends on the old shared libraries: their base activity and accelerate view model, toast and thread helpers, the file-open click helper, a permission check, the old tracking params, and a system-info class whose method names are unclear. The rest of the file manager is moving onto the newer base module, ad SDK and file-provider APIs. This screen should move with it, so it builds against the same foundations. Preview, selection, deleting the selected files, the space-freed message and the ad shown after deletion should all work as they do today.

Today the preview activity extends the older BaseActivity, typed on AccelerateViewModel, and sets itself up in initView. It gets the size formatting, toast, background execution, permission check and tracking params from app.common and app.core.support. A tap on the delete area only goes ahead when FileOpenHelper.tryOpen returns false. showLoading refuses to create a dialog unless SpeedTestPermissions.checkPermission passes, and the after-delete ad sizes itself through SystemInfo methods with unclear names. The neighbouring file-manager activities are being rebased onto com.jalritec.ui.base.BaseActivity with app.base.vm.BaseViewModel, so this screen has to follow or it won't link against the same modules.

The base class swap drives most of the changes. The screen needs nothing from AccelerateViewModel, so BaseViewModel is enough, and getViewModelClass returns that. The new base's setup hook is setupViews, so the body of initView moves there unchanged. For the small utilities I'd rather use platform or standard-library calls than pull in another wrapper. A plain Toast.makeText(...).show() with LENGTH_SHORT replaces ToastUtils, with the same "空间已经释放" text after the formatted size. Kotlin's thread { } replaces ThreadHelper.runInBackground. Deletion is a one-off action, so starting a plain thread each time is acceptable, and the UI work still goes back through runOnUiThread. formatFileSize now comes from FormatExtKt, and EventParams comes from the tracking helper package.

The click gate is the part with a real behaviour question. FileOpenHelper.tryOpen took the view and was negated. ClickGuard.isAllowed carries the intent of filtering repeat taps, so the deletion prompt appears only for a tap that isn't a repeat and only when at least one item is selected. The comment above the listener should say that, not mention tryOpen. Likewise, SystemInfo2.isActivityAlive replaces the permission check in showLoading and in onAdLoaded. That keeps a dialog or an ad from touching a dying activity. The comment above showLoading still talks about a permission, so its wording needs a look.

The ad flow follows the new SDK's shape, not the old one. PageAdManager is reached through INSTANCE. The loader comes from createLoader<AdsSource> on AdManager. The activity is attached via hasActivity/setActivity, not isLoaded/load(this). Size comes from SystemInfo2.getScreenWidth minus dpToPx of 32. The request is started with load(), not show(). The finishing callback becomes onAdFailed, so a failed load still ends the screen. The disabled-placement and null-loader branches keep calling finish().

Smaller fixes: the binding is updated through setSelected(...) rather than property assignment, in both the toggle handler and the page-change handler. refreshProvider keeps its mapping but calls the provider's loadAudios, loadDocuments, loadBigFiles, loadImages and loadVideos. Unknown types still refresh nothing. The layout, the FileManagerDataProvider use and the notifyDirectoryChanged/notifyFileDeleted calls in the background loop stay as they are.

A test should check these things:
- Toggling selection flips both the item's isSelected and the binding.
- The title reads position plus one over the adapter count.
- The delete prompt appears only when ClickGuard allows the tap and some item is selected.
- After deletion the toast shows the formatted size, the provider for the current media type is reloaded, and the loading dialog is hidden.
- With the placement disabled, with no loader, or when the ad fails, the activity finishes.
- When the activity is no longer alive, showLoading creates no dialog.